The post-ad screens cast values to String when reading attribute content, option lists and display-string lists, even though those lookups already return strings. This happens in PostAdController, where an existing ad's attribute values are matched back to options, and in the category attributes fragment. The casts add noise and hide what types are actually in play. The task is to remove them so this code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In PostAdController, the loop over adItem.getAttributesNames() fetches each value from getAttributesContent() and casts it to String. For dependent attributes it looks up the parent key's value the same way. It then walks getOptionsList() and casts each element before comparing it with attrVal, and in the general branch casts the getOptionsListDisplayString() element at the matching index before passing it to setSelectedValue. These casts look like leftovers from a time when the collections were raw. If getAttributesContent() and the option-list getters now return String-typed maps and lists, the casts do nothing and only clutter the code.

The fix is to drop each cast where it appears. I don't want to change the surrounding logic. The two-option boolean branch still stores the index as the selected value, and the general branch still stores the display string at the matching index. I also won't add null checks or other defensive code, because that would change behaviour in a cleanup meant to have none. The same casts in the fragment's spinner selection handler, for both the dependent and plain option lists, get the same treatment so the two places stay consistent.

Before I remove anything, I need to confirm that every getter involved really declares a String element type, including getOptionsList(String) and getOptionsListDisplayString(String) on the dependent attribute data. If any getter is still raw or typed as Object, removing the cast breaks compilation, and the compiler will catch that. A test should pin down that an existing ad's values still end up as the same selected option and selected value for boolean, plain and dependent attributes.